The coupon picker ignores the caller's `hasOnebuy` value. When another screen opens it to choose a coupon, the launcher always reports that the order contains a one-buy item, whatever the caller passed. Coupon filtering in select mode may therefore be wrong for ordinary orders.

The screen's code also refers to its libraries by unclear short names (`y.a_2`, `d_2`, `n.b_2`, `@Bind`) instead of their public APIs. That keeps it out of step with sibling screens and with the current Butter Knife, Volley, support-library and EasyRecyclerView APIs.

I want the flag honoured and the screen written against those public APIs.

Right now the static launcher builds a Bundle, puts "get" as true, puts "hasOnebuy" with the caller's value, and then puts "hasOnebuy" again with a hard-coded true before adding "money". A Bundle keeps only the last write for a key. So the caller's value is always lost, and `onInit` reads true from the intent every time. That flag probably feeds `filterUsable` when `selectMode` is on, so the coupon list offered for selection can be wrong. The fix is simply to drop the second write so the caller's value reaches the activity unchanged. I don't want to add a guard or default on the reading side, because `getBooleanExtra("hasOnebuy", false)` already does the right thing once the extra is correct.

The rest of the file is written against names I can't read: `y.a_2` as the refresh-listener interface, `d_2` as the adapter, `com.a.a.n` with `n.b_2` as the response callback, `a(...)` for item decorations, adding data and showing errors, and `@Bind` for view injection. Neighbouring activities such as the integral and sign-in lists are moving to the readable public types in the same pass. I'll do the same here so every screen compiles against one set of library APIs.

The mapping comes straight from how each symbol is used. The class implements `SwipeRefreshLayout.OnRefreshListener`, since `recyclerView.setRefreshListener(this)` expects that. The adapter field and the anonymous subclass become `RecyclerArrayAdapter<Coupon>`. Its factory method becomes `OnCreateViewHolder` returning `BaseViewHolder`, which matches what `IntegralActivity` and `SignListActivity` override. The decoration call becomes `addItemDecoration`, the data push becomes `addAll`, and the error path becomes `showError`. The callback type becomes Volley's `Response.Listener`, and `@Bind` becomes `@BindView`, the annotation name in the Butter Knife version the other screens now import. I'm keeping the raw `Response.Listener` rather than adding a generic parameter, to match the sibling screens and avoid touching request construction here.

One thing needs a look. The anonymous listener in `loadCoupons` declares `handleResult(ListResult<Coupon>)`, but a `Response.Listener` must implement `onResponse(Object)`. The body below that method probably already has an `onResponse` that casts and delegates, as `SignListActivity` does. I need to confirm it exists; otherwise the class won't compile once the interface is a real type. Likewise, `CouponViewHolder` and `CouponItemDecoration` must extend `BaseViewHolder` and the standard `ItemDecoration` for the new signatures to type-check. The rest of `onRefresh` and the `RightButtonListener` body may still call short-named methods that need the same treatment.

Edge cases for the flag: a caller passing false must now see false in `onInit`, and a caller passing true still gets true. Screens that open the activity directly without the launcher still get the default false. The "money" extra is written after the removed line, so its value is unaffected. On the error path, `showError` should still run whenever `response.isSuccess()` is false, in both select and browse mode.

A test should launch through `startForResult` with `hasOnebuy` false and check that the started intent carries false, then repeat with true. With a stubbed coupon response in select mode, it should check that the adapter receives the filtered list for each flag value. A failed response should leave the recycler view in its error state.